Several UI tests open a user's main screen with the same hand-written steps: log in, pump the app a guessed number of times, then grab the screen. The step counts differ from test to test and are fragile. Opening a user's hub should be a single call that is shared across tests.

In the hub() helper of AvailableShiftsTabTest, the code grants the location permission and places the device. It then calls start.logIn("worker"), runs start.run(steps = 3, quietSeconds = 3), and finally takes start.screen<ProviderMainActivity>(). Other tests repeat this sequence with different step counts, 1, 2 or 3. That suggests the counts were tuned by trial rather than chosen for a reason. I am replacing the sequence with a shared helper, openAs, in a testsupport package. It is an extension on start that takes the username and the expected activity type, and it returns the screen. This way the "log in and land on the hub" knowledge lives in one place.

I could keep the logIn/run/screen calls and just align the step counts. That still leaves the duplication and the magic numbers in every test.

The permission grant and placeDevice stay before the call, because the hub needs location from its first run. The toolbar calendar action still follows.

BackgroundJobsTest, HomeMenuTest and CardAndReviewTest get the same change. The existing tests exercise the helper.